The colour constants in the theme package are named in lowerCamelCase (red70, whiteAlpha30, transparentAmber, mainBackgroundGradient, blackAlpha50, SnackBar.background). This clashes with the Kotlin and Compose convention that top-level and object-level constant values use PascalCase, and lint complains about it. The theme colours should follow that convention everywhere they are referenced, including the search text field, and rendering must not change in any way.

Right now the search text field imports red70 and whiteAlpha30 from the theme package. red70 is the fixed backgroundColor passed into SearchEditText and the button colour of SearchTextFieldCover. whiteAlpha30 is used for the cursor, the placeholder and the text field background. The comment above the SearchEditText call also names red70. Nothing is wrong with what these values do. The only problem is that they are named like local variables when they are theme constants.

The fix is to rename the declarations themselves to Red70 and WhiteAlpha30 and update every reference. I prefer that to adding PascalCase aliases next to the old names or suppressing the naming lint. Aliases would leave two spellings for the same colour. Suppression would keep the inconsistency. Because the rename reaches across the theme, other call sites have to move at the same time, or the build breaks on unresolved imports. Those call sites include the amber strip that uses transparentAmber, the snackbar composables that read SnackBar.background and textColor, and the screens that use mainBackgroundGradient and blackAlpha50. I still need to search the whole project for any remaining lowercase references, for example in previews or other modules.

In this file I change only names, keeping the same colours in the same slots. The indicator colours still come from the backgroundColor parameter, and the comment should name the new identifier so it stays accurate. No behaviour changes, so the main check is that the project compiles. An existing screenshot or preview test of the search field and its cover should show no pixel difference.